The game-list cheat fragment builds its sort, platform and language filter popups through a builder and listener interface that are not the XPopup library's own API. The popup views already come from that library, and the project is moving all popup code onto it. Until this fragment follows, it is out of step with the other popup code. Each filter popup should still open anchored to the filter bar, with the same shadow and dismiss behaviour. It should still close with the fragment's lifecycle, and it should still highlight its chip while open and clear the highlight on dismiss.

Each of the three filter chips (sort, platform, language) works the same way today. A click first dismisses any popup of the same kind that is still open, so at most one of each is open at a time. It then builds a new popup with `PopupConfig.PopupBuilder`, attached to `binding.filterLayout`, with a shadow background, dismiss on touch outside and on back press, no status or navigation bar, and bound to the fragment's `lifecycle`. The sort and platform popups pass an anonymous `PopupCallback` that only toggles the chip highlight in `onShow` and `onDismiss`. The language popup implements `listener.PopupListener` in full, with empty bodies for everything except `onShow` and `onDismiss`.

The problem is that `BasePopupView` comes from `com.lxj.xpopup.core`, while the builder and listener come from `popup` and `listener` packages with their own method names. The shared `PopupCallback` in core utils is being changed to extend `XPopupCallback`, and the other popup code is moving to `XPopup.Builder` and `asCustom`/`show`. That leaves this fragment's calls and overrides pointing at an API the rest of the code no longer uses. I need to move it to `XPopup.Builder` and `XPopupCallback` as well.

The builder change is a straight mapping. `attachView` becomes `atView`, `lifecycle` becomes `customHostLifecycle`, and `listener` becomes `setPopupCallback`. The shadow, dismiss and bar options keep their names. For the language listener I switch the supertype to `XPopupCallback` and rename the overrides to match its methods: `onScroll` becomes `onDrag`, `onBeforeShow` becomes `beforeShow`, and `onKeyboardHeight` becomes `onKeyBoardStateChanged`. Two of the old hooks, `onAfterShow` and `onAfterDismiss`, have no same-named counterpart. Their bodies are empty, so I turn them into the required `onClickOutside` and `beforeDismiss` overrides, and no behaviour is lost. `onCreated`, `onShow` and `onDismiss` keep their names, and the highlight calls stay where they are.

The code offers an obvious alternative: make the language popup use `PopupCallback` like the other two and drop the empty overrides. That is tempting, but I want this step to be a mechanical API move. `DismissStateListener` elsewhere also implements `XPopupCallback` directly, so a full implementation is consistent. The cleanup can come separately. I also rule out a typealias or shim over the old names, because it would keep the old, non-library names alive.

There are edge cases to check. `PopupCallback` must give defaults for every abstract method of `XPopupCallback`. It gains `beforeDismiss`, `beforeShow` and `onClickOutside` in place of `onHide`, but I still need to confirm nothing else is left abstract, or the sort and platform anonymous objects will not compile. I also need to confirm that XPopup calls `onShow` and `onDismiss` at the same moments the old listener did, since the chip highlight depends on them. `customHostLifecycle` should still tear the popup down with the fragment. `languageKey` is still captured when the click listener is set up, so it is "Language" for content type 2 and "ListType" otherwise, as before.

The other popup sites move with this: `BottomTextDialog`, `EditMySubjectActivity`, `MultiPlatformDialog`, `DismissStateListener` and `PopupCallback` itself. Any remaining users of the old builder probably need a search. A test should tap each chip and check several things. The popup should appear anchored under the filter bar, and the chip should be highlighted while it is open. A second tap should close the previous popup before opening a new one. Back press and an outside tap should both dismiss the popup and clear the highlight.